Three private methods in the ground-preparation record update screen have names that say nothing about what they do. The method that validates and saves the record is called as if it handled a scheme intent. The one that loads the "14" processing-method codes reads like it opens farming info. The one that builds the title-bar save button sounds like it registers a network receiver. This misleads anyone reading or changing the screen. The methods should be named for their real jobs, and behaviour must stay exactly the same.

The screen's first-resume setup calls openFarmingInfo. Its own doc comment says "加载处理方式", and it fills the manage-method lookup structures from local codes of type "14". The setup then passes registerNetworkReceiver() into setTitleContent, but that method only builds the TextView for the right-hand save button. The click listener calls handleSchemeIntent, which is the save path: it reads soilManageText and manageMethodNameText, validates them, and then runs the upload and success-dialog chain. None of the three names fits its body, so a maintainer who searches for the save logic or the network handling ends up in the wrong place.

I'll rename them to saveRecord, loadManageMethods and createSaveButton. All three are private, so the only references should be the call sites in the same setup block, and I'll update those too. I'm keeping signatures, bodies and call order as they are. That matters for loadManageMethods: it has to run before the listeners are set, so that manageMethodNames exists before the chooser can open. I'm not splitting or restructuring the save chain, because this change is about naming only. I should still grep the project for the old names in case reflection or XML onClick attributes refer to them, though for private methods that is unlikely. A test, if one is added, only needs to confirm that tapping save still validates and saves as before, and that the method chooser still opens with the loaded options.